After an e-mail login, the app keeps the password the rider typed, as is, in its shared preferences, only so the change-password screen can check the current password. The typed password should no longer be kept on the device, while that check keeps working.

Right now LoginViewmodel writes the typed password under "password" once login succeeds. UpdatePasswordActivity reads it into oldPaswd, and validateCurrentpass accepts the current-password field when oldPaswd is empty or equal to the typed text. The changePassword branch in UpdateVerifyEmailPhoneActivity writes the new password under the same key. The raw text is kept only for that one comparison, so a one-way digest does the same job. I'll add UtilsJva.passwordDigest, a PBKDF2 hex digest salted with the user id. I store it as "passwordHash" and compare digests in validateCurrentpass.

Both writers also clear any old "password" entry, so the plain value left by an earlier install goes away. The empty-value case, where a sign-up logs in without one, still passes. The ChangePasswordJobTest setup must now seed the digest instead. The new LoginJobTest should pin that, after logging in and moving to the next screen, no value in the app's preferences file equals the typed password. That file is probably the one named after the package, which is the one the test reads.